In the contract renewal flow, a verification code typed after its time has run out should not be accepted. The user should see an error, the email should stay unconfirmed, and asking again should deliver a new code that works. Stale codes must not count.

The renewal test puts a code into the cart's verification field and confirms with "Potvrdi". Nothing in it checks when the code runs out, so a code typed long after it was sent probably goes through the same way as a fresh one. The cart already holds "code" and, it seems, a "codeExpires" value. My plan is for the server side of the flow to compare that expiry with the current time before accepting the code, and to refuse the code once the expiry is in the past. The refusal should show "Došlo je do greške." and leave "email" unset. Rather than waiting in the test, I set "codeExpires" to 0L straight on the fake cart map.

The test then has to pin several things down. The expired code is refused, the error appears, and cart["email"] stays null. Pressing "Pošalji kod" replaces cart["code"] with a different value. After that, the existing path runs with the new code and the test can confirm it succeeds, which means requesting a code also needs to reset the expiry. I still need to check that the code-sending handler really writes a fresh "codeExpires" and not only a new code. Otherwise the second attempt would be refused as well.